The Uganda order screens do not agree on how they get the shared order view model's factory or on what their routes are called. The view model offers `create`, while other screens ask for `factory`. The user-info screen should use the same factory accessor and route naming as its sibling screens, so the module builds consistently.

Today `UgandaUserInfoScreen` gets its activity-scoped `UgandaUserOrderViewModel` through the companion's `create(context)`. The detail screen and the order-list screen call `factory(context)` instead, so at most one of these spellings matches what the companion actually declares. The name `create` is also easy to confuse with `ViewModelProvider.Factory.create`. I am renaming the companion function to `provideFactory` and pointing every caller at it. That is better than adding an alias, which would keep two names alive. `navigateToUgandaUserInfo` still navigates to `UgandaUserInfoRoute`, while the instalment-account screen is moving to a `...ScreenRoute` name. So I switch this one to `UgandaUserInfoScreenRoute.INSTANCE`.

How that route object is declared, and whether `.INSTANCE` is the right way to reach it from Kotlin, still needs a look. Any other callers of `create`, `factory` or `UgandaUserInfoRoute` need checking too. Because the view model is keyed to the activity, the rename must not change which instance these screens share. A test should navigate from user info to the order detail and confirm that both read the same loaded order.